A SaxWriter built around a Writer does not put the elements, attributes and text written through it into that Writer. For example, an order element with an id attribute and a nested item holding "pen" never appears. Callers need the serialised XML to actually land in the Writer they supplied.

In SaxWriter's setup, a SAXContent2XmlContent is created and given a DefaultXmlContentSerializer over the writer. Nothing connects it to the validator, though, so events produced by writeElem, writeAttr and writeText probably stop at the validator and never reach the serialiser. The serialiser is built correctly. It just never receives anything. The smallest fix is to set sacxc as the validator's content handler right after it is created. That keeps the existing chain (validator, then SAX-to-XmlContent adapter, then serialiser) rather than bypassing the validator, so any validation or namespace handling it does still happens. I still need to check that nothing else later sets the validator's handler and overwrites this one.

The test builds a SaxWriter over a StringWriter with a null second argument. It writes order with id="7" and a nested item holding "pen", calls flush, and asserts that the output ends with the fully closed markup. Checking only the ending allows for any prolog the serialiser may emit. The test also pins down that flush closes the open elements.